Touch selection on the canvas can pass no selection box at all, or no motion event, for example when a drag starts with nothing selected or a tap is synthesized. The selection listener contract still requires both values, so those calls don't fit it. It should accept their absence, so such touches reach the listener instead of being blocked by the signature.

SelectionTouchListener today declares customSelectionBox as a non-null CustomSelectionBoxProperty in onStart, onDrag and onStop. It also declares event in onStop and both event and firstTapEvent in onSingleTap as non-null MotionEvent. Callers that hold no box or no event have no honest value to pass under that contract. Kotlin marks overrides of Android touch methods with MotionEvent?, as the new ZCanvasScrollDisabledRecyclerView does, so a nullable event already flows around the touch code. The contract should say what can really arrive. I'll make those parameters nullable rather than invent placeholder boxes or events, which would hide the "nothing here" case from implementers.

Every implementation of the interface has to change its signatures to match and handle null explicitly: skip box-relative hit testing when there is no box, and avoid reading coordinates or flags from a missing event. Call sites probably stay as they are. A test should call each method with nulls and check it returns without crashing, probably with a null IntArray or the same result as a plain tap at x, y.